The reservation screen and several other screens drive their background requests with bare integer codes. These include 4002 and 4003 for add and cancel, 4006 and 4007 for loading the bus list by station or by keyword, 1002 for a failed request, 1001 for the map's result, and 2001 for the date popup. The same numbers are repeated across activities and comments, so a typo or a clash between screens would be easy to miss. These codes should be referred to by shared, descriptive names, and the app's behaviour should stay exactly as it is. The transparent list selector should also read clearly.

Today ReservationActivity picks what its ReservationAsyncTask does by comparing an int type against literals. The constructor stores routeid and shiftid for 4002, only routeid for 4003, and locid, key and so on for everything else. doInBackground calls ReservationAdd, ReservationCancel or getBusList on the same tests. On an exception it overwrites the type with 1002, and onPostExecute treats 1002, or a null result, as a network failure. The success branch has the same split: after an add it refreshes with 4006, and the -3 path chains a cancel, a re-add and a refresh. onActivityResult checks resultCode against 1001 from the map. The date button constructs DatePop with 2001.

The trouble is that none of these numbers explain themselves, and they are copied into other activities. ReservationManageActivity uses 4001, 4002, 4003 and 1002. SettingChangeInfoActivity uses 4004, 4005 and 1002. SettingFeedbackListActivity uses 1002. The same value has to mean the same thing in every place, and nothing enforces that. I want one constants class in the com.pelvofen.xybus package, next to CommAppContext, and every call site should refer to it. The names I plan are TYPE_RESERCATION_ADD, TYPE_RESERCATION_CANCEL, TYPE_RESERCATION_MYLIST, TYPE_BUSLIST_ID, TYPE_BUSLIST_KEY, TYPE_CHANGE_INFO, TYPE_GET_USERINFO, FAILED, MAP_SUCCESS and ACTION_RESERVATION. The misspelling "RESERCATION" is awkward, but I'll keep one spelling consistently across every file so nothing diverges.

I could give each activity its own private constants, which is closer to how the code is structured now. But the values are shared. The add and cancel codes appear in two activities, FAILED appears in at least four, and the map's 1001 is produced by another screen. Separate copies would just move the duplication around, so a single shared class is the better fit. An enum would be tidier, but the task types travel as plain ints through constructors, through refreshBustList, through DatePop's constructor and through Android's resultCode. Switching to an enum would change signatures well beyond a rename, so I'll keep int constants.

The values must stay identical to the literals they replace. That matters most for MAP_SUCCESS, because the map activity sets 1001 as its result code. The map side probably uses a literal as well and should be switched to the constant; I still need to check it. DatePop's 2001 needs the same care, since DatePop likely branches on it. I also need to keep FAILED distinct from every TYPE_ value, because the task reuses one field for both meanings. For the selector, ColorDrawable(0) and ColorDrawable(0x00000000) are both fully transparent, and Color.TRANSPARENT is that same value, so the display does not change. The Javadoc and inline comments that cite the numbers need rewording to use the names, so they don't go stale.

Beyond this activity, I'll update ReservationManageActivity, SettingChangeInfoActivity and SettingFeedbackListActivity the same way. Any other screen or popup that still uses these codes probably needs the same treatment, so I should search the project for the bare values 1001, 1002, 2001 and 4001 to 4007.

There is no logic to change, so tests should pin down that behaviour is unchanged. Each constant should have the same value as the literal it replaced. A station search should still send the locid with an empty key. A keyword search should still send an empty station. An exception should still produce the network-failure toast. Returning from the map should still refresh the list with the chosen locid. The -3 cancel-then-re-add flow should still end with a station refresh. Tapping a list row should still show no highlight.